The product list screens keep their current sort expression in a static field called `where`. The field holds an ORDER BY expression such as "name" or "CAST([Code] AS int)", yet its name suggests a SQL filter clause. That misleads anyone reading the code, especially at the calls to `searchByCount` and `searchByCountForSortList`, where a filter argument and a sort argument sit side by side. Rename it across the product list, image tab, image grid and image-group screens so the name says what the field holds. Sorting behaviour must not change.

In this activity the static `where` field starts as "CAST([Code] AS int)". Three places reassign it from the checked radio button. `initListView` does it, a second method that first resets `start` to 0 does it, and so does the block that restores state from `searchEntity`. The values are "name", the code cast, "expiredate", "modatkhorde" or "salesB". Each assignment sits beside a matching write to `VisionUtil.productSortType`. The field then goes into `searchByCount` from the paging task's `call`, and into `searchByCountForSortList` in the ranked-result branch, which loads up to 5000 rows from `start`. The other branch of that result handling forces `where` back to the code cast before it loads a page.

Nothing is broken at runtime. The problem is that the name lies. Every value assigned is a sort column or expression, and none is a predicate. The existing comment on the paging task already has to explain that `where` holds "the current sort column". At the call sites, a reader sees `ghk, where, hotsale, filterkala` and might reasonably think `where` restricts rows, when `filterkala` and `searchEntity` probably do the filtering. I'll rename the field to `sortOrder`, which matches the role that comment describes, and update the comment to name the new field.

One alternative the code invites is to drop the field and derive the sort from `VisionUtil.productSortType`, since the two are always set together. I'm not doing that. The two disagree for the code option: two places store "code" in `productSortType` and two others store the full cast expression, so they aren't interchangeable without a behaviour check. Folding the repeated radio-button blocks into one helper is also tempting, but that's a separate refactor. Keeping this purely a rename keeps the review trivial.

The field is private static, so the rename is local to each class. The same pattern exists elsewhere, though. `ProductImageTab_Base`, `ProductImageGridTab_Base` and `FragmentShowProductsInImageGroups` each declare their own private static `where` with the same default and pass it to `searchByCount`. I'll rename those too, so the concept reads the same everywhere. In those image screens the list named `mUrls` holds `ProductListEntity` objects rather than URLs, which is misleading in the same way, so I'll rename it to `mProducts` and fix the Javadoc that mentions it. The grid tab's radio-button block needs the same treatment, including its "expiredate" branch. I still need to check that no local variable or parameter named `where` is shadowing the field in any of these classes. If one is, a blind replace would change which variable a statement refers to, so each occurrence should be renamed by hand rather than by text substitution.

Some behaviour must be preserved exactly. The field stays static, so the last chosen sort still carries across instances of each screen. The default value stays "CAST([Code] AS int)". Every `productSortType` string stays as it is, including the inconsistent "code" versus cast expression. The forced reset to the code cast in the non-ranked branch remains.

There's no new behaviour to test. The check is that the project compiles and that each sort option still orders the list the same way. Choosing name, code, expire date, modatkhorde and max sales should give the same first page of 50 and the same next pages as before. After a ranked result falls back, the sort should still be by code. On the image tab, grid tab and image-group screens, paging through products should still fill the pager and gallery from the renamed list.